The checkout wallet test suite leaves three user-facing paths unchecked. The first is changing the funding option on a combination (credit/debit) card from the card carousel. The second is a card number that fails validation on the add-payment screen. The third is a shipping postcode that is too short on the new-address form. We need tests that prove three things: switching a combo card's funding type is saved, a bad card number stays on the add-card screen with an error and sends nothing, and a bad postcode keeps the user on the address screen with no address request sent.

The test class builds a stub server with a known user and a spare card ending 1881 before the SDK is initialised. Existing tests open cards, settle and read back stored cards from the stub wallet. The spare card has no marker saying it is a combination card. Without one, the carousel probably doesn't show the funding-option spinner for it, so that flow can't be exercised. The smallest fix is to set a combinationCard property with value "C" on the spare card in the setup. That leaves every other card's data as it is. The change does affect every test that uses 1881, so I need to check that those tests don't depend on the card being non-combo.

For the funding test I tap the change-card control and find the funding spinner on the 1881 card page. I select index 1 and settle, then check that the stored card's paymentType.cardType reads "DEBIT". This ties the test to the spinner's order (credit first, debit second, I assume), which I should confirm against the adapter. Checking the stored wallet state is better than checking the spinner's label, because what matters is that the server-side card changed.

For the invalid card number I use 4111111111111112, which differs from the standard Visa test number only in its last digit and so fails the checksum. The expiry and CVV are valid, so the card number is the only reason for refusal. The test asserts three things: the screen is still AddPaymentFragment, the number field has an error set, and the request log has no POST to the payment-instrument path. The postcode test submits "6060", four digits, and asserts the screen is still ShippingAddressFragment and no address POST was sent. That needs assertFalse and assertNotNull imports.